The main menu's five settings routes (night mode, change language, auto-translate, special effects and payment details) get their screens from a Kotlin object. It builds each one from its own captured lambda, passed through a private wrapper and an internal Compose helper. A plain Java holder cannot build these contents itself.

The wanted outcome is one public content type that any class can construct, told apart by a small number for which screen to show. Each route must still show exactly the same screen as today. The existing content getters must keep their names and still return one shared instance per route.

Today the AnimationPresets object holds five private values. Each is made by routeContent, which hands a key and a composable body to composableLambdaInstance with tracking on. The body is wrapped in MenuRouteContent, a private Function4 over scope, back stack entry, composer and changed, that runs the body through callComposable. Night mode, auto-translate and special effects show a fragment through FragmentRoute. Payment details calls ActionRoute with no nav controller and opens the payment details sheet. Change language is a large inline body: a LazyColumn with a description row, then the system default plus the fifteen listed language tags with a check mark on the current one. The object exposes all five through @JvmStatic getters typed as Function4<*, *, *, *, *>.

The trouble is that every content's body lives in a composable lambda, and the only way to turn it into route content is the private wrapper. A Java holder that builds the five contents once in a static initializer has nothing public it can construct. So I need a public Function4 whose behaviour is fully decided by a plain argument, with no closure.

I'll replace MenuRouteContent and routeContent with a public AnimationPresetContent that takes a Byte kind and dispatches in one when. Kind 2 is night mode, 3 change language, 4 auto-translate, 5 special effects and 6 payment details. The closure-per-route design would instead need five separate public classes or a public way to pass composable lambdas across, and both are heavier than a single switch. The change-language body gets too long for a branch, so it moves into a private @Composable ChangeLanguage with its logic unchanged. The composableLambdaInstance import then goes away.

The Kotlin AnimationPresets object has to go, because the Java class with the same name takes its place. That holder wraps each kind in a ComposableLambdaImpl with its own key and tracking off. Its getters keep the names nightModeContent, changeLanguageContent, autoTranslateContent, specialEffectsContent and paymentDetailsContent, so callers should still resolve. They now return a raw Function4 instead of the star-projected type, and Kotlin call sites probably accept that, but I still need to look at every use. The keys and the tracking flag differ from the current ones. The contents capture nothing, so turning tracking off probably changes nothing visible, but that needs confirming on the real routes.

On edge cases, the when has no else branch, so a kind outside 2 to 6 renders nothing rather than failing. Only the holder creates these contents, and it uses exactly those five values. ChangeLanguage still reads the application locales on each composition, so the check mark follows the setting once AppCompat recreates the activity. An empty locale list still maps to the system default row. The payment route still passes a null controller to ActionRoute, exactly as now.

A test should check that each getter returns the same instance on repeated calls, and that each kind shows the right thing: the night mode, auto-translate and special effects fragments, the payment sheet request, and the language list. For the language list it should check sixteen rows after the description, the check mark on the current tag, and that tapping the system default row clears the per-app locales.